A blank line in a properties file makes the loader fail, because every non-comment line must contain '='. Empty lines should be skipped just like comment lines, so files can be spaced out for readability without breaking loading.

In SimpleProperties, the loop reads lines with readLine and skips only null and lines that start with COMMENT_CHARACTER. Every other line is searched for PROPERTY_DELIMITER. An empty string has no delimiter, so delimIndex is -1 and the code takes the bad-line branch. Any entries read before that line stay in the table. The comment above the loop even says blank lines must contain '='. That is the behaviour I want to remove.

The smallest fix is to add a length check to the same condition that already skips comments, and to update the comment to match. I check for zero length rather than trimming. A line holding only whitespace will still be treated as malformed, which stays strict and leaves keys and values untouched. A test should load input with empty lines between and around entries and confirm it loads without error, with all entries present. It should also confirm that a non-empty line without '=' still fails.